ClearSelectionAction and the other small no-argument actions use a zero-argument callback type with an unclear name and an `a()` method. Code that expects Kotlin's standard `Function0` cannot take them directly, so bridge methods and casts pile up. They should implement `Function0` directly, with behaviour unchanged.

Today ClearSelectionAction implements p8.a_2, and its `a()` switches on caseIndex. Case 0 clears selection mode and launches ListReplaceAltCoroutine over the selected ids in the view model's scope. Any other value launches ListReplaceCoroutine instead. ActionHandler already implements both interfaces and needs an `a()` that just forwards to `invoke()`. That forwarder shows the cost of keeping two names for the same zero-argument callback. Rather than add more forwarders, I want every action on the standard interface, so each has a single entry point and that bridge can go.

For this class, the change is only the implemented interface and the method name from `a()` to `invoke()`. The switch body stays as it is, so both caseIndex branches keep working. Every caller that still calls `a()` on these actions, or stores them as p8.a_2, has to move to `invoke()` and Function0 at the same time. FrameCallback, ResetFlagAction and SystemBarsStyler are among those, and the remaining call sites still need a look. A test should invoke the action through a Function0 reference and check, for caseIndex 0 and for a non-zero value, that selection mode is cleared and the matching coroutine starts.